The discover screen's search filter has no first-run tutorial, so new users may never find it. The app should show a one-time tutorial for the filter and stop showing it once the user has dismissed it, including across later launches.

TutorialStateTracker already keeps one boolean flag per tutorial through its private isFlagSet and setFlag helpers, with string keys such as CAROUSEL_START_KEY and NAVIGATION_MENU_KEY. The navigation menu tutorial pairs a read with markNavigationMenuSeen. There is no flag for the search filter yet, so the discover screen has nothing to ask. I am adding a new key, tutorial_filter, plus a query that returns true while the flag is unset and a dismissal method that sets it. The query is negated so callers read naturally. The rule is "shown until dismissed once," so a second flag like NAVIGATION_MENU_NOT_FIRST_LAUNCH is not needed. Reusing the existing helpers keeps storage under the same PREFERENCES_SCOPE_PREFIX scheme.

The callers still need work. Probably the discover fragment, which now uses DiscoverFragmentTab and the reworked SearchFilterAdapter, shows the tap target and calls the dismissal method when it closes. I should check how that fragment detects dismissal. A test should pin down that the query is true on a fresh tracker, false after dismissal, and stays false for a new tracker over the same preferences. It should also check that the new flag does not change the other tutorials' flags.